The promo code card's composable content is hard to read and maintain. Its Compose types and calls go by short, unclear names: the composer, the vertical alignment, the modifier companion and modifier type, the composition-local map, the empty-slot sentinel, modifier chaining, modifier materialization and the helper that builds the logged argument maps. No one can tell at a glance what the row, icon and text code does. I want these spelled with the standard Compose and Kotlin API names, in step with the other card and screen lambdas. Rendering, skipping and recompose logging must behave exactly as they do now.

PromoCodeCardContent is a Function2 whose invoke switches on mode. Mode 0 builds a row: padding, a leading icon with an end pad, a weighted title text and a trailing icon, each wrapped with the recompose highlighter. After each child, a map of the arguments it received is handed to a per-child recompose scope. Mode 1 forwards fixed flags. The default mode draws a single text and logs its text and skeleton arguments. All of this currently rests on names like n_2 for the composer, j for the alignment, o_2.b for the modifier companion, r for Modifier, w1_2 for the local map, y0_2 and m_2.a for the empty slot, .f for chaining, androidx.compose.ui.n_2.c for materialization and kotlin.collections.a_2.j0 for building the maps.

The logic is fine. The problem is that a reader has to guess what each name means before they can check a padding value or a skip condition. The sibling lambdas, such as ComposeCardLambda, ScreenContentLambda and OffersDialogLambda, are getting the same renaming. Their constructor and cast types move to Modifier and Composer, so this file needs to match them or the shared types will clash.

I'll do a straight one-to-one substitution. I won't restructure anything. The composer casts become Composer, and the local variables become Modifier, Modifier.Companion, CompositionLocalMap and Alignment.Vertical. Chaining becomes then, materialization becomes ComposedModifierKt.materializeModifier, and the empty sentinel comes from Composer.Companion.getEmpty(). The argument maps are built with MapsKt.mapOf. I could also rewrite the manual group and node handling as idiomatic calls, but that would change slot layout and group keys. It would also mix a behavioural risk into what should be a naming cleanup. Names like b_2.g, b_2.p, foundation.j.b, q_2.d/q_2.t and the highlighter a_2.c remain because I'm not yet confident what they map to. k_2, q_2 and f_2 stay imported for that reason.

There are a few details to watch. The alignment field I read as center-vertically has to resolve to getCenterVertically(). Getting that mapping wrong would silently move the icons, so it needs a look against the value it replaces. The empty sentinel is compared with ==, so typing it as Object is fine because identity is all that matters. mapOf on a Pair array or on two Pairs goes through Kotlin's vararg. It probably returns an insertion-ordered map just as before, and the logs depend on key order staying imageVector, contentDescription, modifier, colorFilter. The rebuilt row modifier used only for logging stays a fresh instance, as its comment says.

Beyond this file, any remaining callers that still pass or cast the old modifier or composer types need updating in the same sweep. Imports that are no longer used should go: m_2, n_2, w1_2, y0_2, j, o_2 and r. I'll keep an eye on the other files that still reference y0_2 so I don't break them. Among the lines I'm touching, the skipping logic is untouched: shouldExecute with the low-bit checks, and the 48, 6 and 126 flag arguments.

A test should render the card in both skeleton and non-skeleton states. It should assert that the row is vertically centered, that the icons keep their 24-unit size, that the leading icon keeps its 12-unit end padding, and that the text keeps its weight. For each child (text, leading and trailing icons, row), the logged parameter maps should keep their keys and order. Recomposition with changed equal to 2 should still skip the body, and the recompose counters should keep incrementing per child scope as before.